In the UGC style 6 list items, a card whose user has no icon URL can show another user's avatar. This happens when the row view is recycled from an item that did have an icon. Cards without an icon URL should always show the default avatar instead of leftover images.

Right now UgcStyle6Binder looks up the ugc_style_6_child_usr_iv ImageView only inside the branch where k.o(usrIconUrl) passes, and only that branch starts a Glide load. When the check fails, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous item loaded. An earlier load for that view may also still be in flight and land later. The nickname avoids this because it is always set, with "昵称" as the fallback, but the icon has no else branch.

I'll get the ImageView before the check and add an else branch. It will clear Glide for that view, which cancels any pending request, and then set R.mipmap.default_res_by_mei_tu directly. The loaded case stays the same. I clear the view rather than load a null URL to use the fallback. Clearing is explicit, and it avoids depending on how k.o treats an empty string versus null. A test should bind an item with an icon, then rebind the same holder with an empty or null URL, and check that the default image is showing.